In the Loto6 number-checking loop, the comment calls the match markers by the literal values 1 and 2, while the code beside it uses named constants. A reader has to check that those numbers really are the constants' values. The comment should describe matches in the same terms the code uses.

In Loto6Util, the loop over purchase.nums sets isEq to CHECKS_WIN when result.nums contains the purchased number and to CHECKS_LOSE when it does not. It then replaces that with CHECKS_BONUS when result.nums contains the bracketed form "(" + number + ")", which is how a bonus number is stored. The comment above this says "1" and "2" instead of naming the constants. That ties the comment to values it cannot enforce. If the constants in LotoNumUtil are ever renumbered, the comment would be wrong without anyone noticing.

I'll reword the comment to name CHECKS_WIN and CHECKS_BONUS. I'll keep its point that the bracketed bonus match overrides a main match. Loto7Util has the same loop and a comment with the same literal "2", so I'm fixing it the same way to keep the two consistent. Behaviour stays the same because only comments change. Any test would only need to confirm that a bonus match still produces CHECKS_BONUS.